In the event-building method of RestrictedByteStringClearcutLogger, the finished LogEventParcelable is put into a local variable only to be returned on the next line. This temporary adds noise. The method should return the parcelable directly, with behaviour left exactly as it is.

At the end of the builder method, the code builds `finalLogEvent` from `logEvent`. It then constructs a `LogEventParcelable` from several parts: a `PlayLoggerContext` built from the logger's package name, the memoized version code, the log source, the upload account, the QoS tier, `scrubMccMnc` and `piiLevelSet`; the experiment tokens; the mendel package filter array, or null; and `finalLogEvent.getEventCode()`. The result goes into `logEventParcelable`, which is returned right away and used nowhere else. The variable adds no name that explains anything and no debugging hook worth keeping, so it is pure clutter.

I want to return the constructor call directly. Every constructor argument and its evaluation order stays the same, so behaviour is unchanged, including the null-list-to-null-array handling noted in the comment. Keeping `finalLogEvent` as a local still makes sense, because its event code is read inside the argument list. No other code needs to change. Existing tests that check the built parcelable's fields should pass as they are, with no new test needed.